The effect queries and the repository code that runs them refer to Realm through short, meaningless type and method names, so nobody can tell at a glance what a query does. The query for all stored effects should read in Realm's ordinary public terms and still return every effect.

Today AllEffectsQuery implements QueryProvider<WbEffect>. Its query method takes a p, returns a z<WbEffect>, and calls realm.K0(WbEffect.class).i(). The names are unclear, so I have to infer the behaviour. It is probably "where on WbEffect, then findAll", which matches the class comment saying the query returns every stored WbEffect with no filter. I want it written as Realm, RealmResults, where and findAll. The meaning then sits in the code itself, not in my head.

The method signature is fixed by QueryProvider, so this file cannot change on its own. The interface has to move to Realm and RealmResults, with its bound as RealmModel. Every other query implementation and RealmRepository have to follow in the same step, or the build breaks. Renaming only the imports is not enough, because the method calls need readable names too. This class has no filter and no parameters, so its behaviour must stay identical. A test should store a few WbEffect objects and check that the query returns exactly that many.